The phrasebook list activities build their action-bar titles with needless steps: throwaway locals, redundant `new String(...)` copies, and a discarded `item.getItemId()` call in `onOptionsItemSelected`. This clutter hides intent and invites lint warnings. Tidy it without changing the title or menu behaviour.

In `TransportaionList.onCreate` I see the title fetched into a local `title`, then wrapped in `new String(title)` before it goes to `KhmerRender().renderKhmer`. `getString` already returns a String, so the copy only allocates a duplicate with the same content. `renderKhmer` receives the same characters either way, so the text set on `customTitle` stays the same. In `onOptionsItemSelected`, the bare `item.getItemId();` statement throws its result away. The `switch` calls `getItemId()` again anyway, so the lone call can go. I keep the inline `switch (item.getItemId())` rather than introducing a local.

The sibling activities (GreetingList, FavoriteList, FamilyList, GeneralConversation, DatingList, DirectionAndPlace) have the same pattern, including unused `int id` locals. I clean them all the same way so they stay consistent. DirectionAndPlace also loses its now-unused `Drawable` import. No tests are needed beyond checking that each screen still shows its rendered title and that Up/Home still returns.